The v2 offline content reader depends on a local `json` package and an `o6.Intrinsics` helper with unclear one-letter methods (`e`, `d`), not on Gson and the Kotlin runtime that the rest of the player is moving to. Mixing two JSON type families keeps it from working with Gson-based deserializers and contexts, and makes its null checks hard to read. It should use Gson's JSON types and Kotlin's standard null-check helpers, while reading stored content exactly as it does now. The same key order, error behaviour and result are required.

Today `V2OfflineContentAdapter` implements `JsonDeserializer<OfflineContent>` from the `json` package and takes a `JsonDeserializer<SourceConfig>` from that package too. In `deserialize` it checks `json` with `Intrinsics.e` and turns it into an object with `k()`. It then reads the short keys through `RequiredFields.getOrThrow` in the order "c", "b", "a": content id, root folder, and then the nested source config, which goes to the injected deserializer. Each result is checked with `Intrinsics.d` before `OfflineContent.Companion.create` is called. The names `e` and `d` say nothing about what they do. Everything else is fine, so the problem is only which library types and helpers the class uses.

I am switching the four JSON imports to `com.google.gson` and the helper to `kotlin.jvm.internal.Intrinsics`. Reading the current calls, `e` is used on parameters and `d` on expression results, so they become `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same message strings so any failure still names the same thing. I am not restructuring the method or dropping the checks. A smaller change keeps the class easy to compare with the cast code going through the same migration, such as `CastRequestBuilder` and `CastMediaInfoFactory`. I leave the `k()` and `o()` accessor calls and `RequiredFields.getOrThrow` as they are. Whether they line up with the Gson types is something I still need to check on their own.

The read order "c", "b", "a" has to stay, because a bad content id must surface before the root folder or source config is touched. The constructor and the method signature change types at the same time. Every caller that builds this adapter, and whatever registers it, probably has to hand over a Gson `JsonDeserializer<SourceConfig>`. `RequiredFields` also has to accept a Gson `JsonObject`. All of this needs a look across the project so nothing still uses the old `json` types.

Tests should cover several cases. A v2 object with "c", "b" and "a" should produce `OfflineContent` with the expected id, folder and source config. When all three keys are missing, the failure should come from "c". A null `json` should fail with a message naming "json". A null constructor argument should fail with a message naming "sourceConfigDeserializer".